In the target launcher build, nothing sets up the application-version logic when the app process starts. Version-dependent behaviour may therefore run unconfigured or late. It should be ready from the very start of the process, before TargetFactory is configured or any activity runs.

TargetApplication.onCreate currently calls super.onCreate and then takes the TargetFactory singleton. On it, it registers the ASGE pre-launch component, the authenticate delegate and the component builder, so that any activity finds them in place. Nothing in this startup path prepares ApplicationVersionController. Code that asks for version state probably gets an uninitialised singleton, or has to set it up lazily on whatever screen touches it first.

I plan to call ApplicationVersionController.getInstance().initApplicationVersionController(this) right after super.onCreate, passing the Application as context. Placing it ahead of the factory setup means the ASGE components can rely on version data if they need it. The Application class is the one place that runs exactly once per process, which makes it a better home than any single activity. BaseApplication may already do similar setup, and other application subclasses may need the same call; both still need a look. A test should check that the controller is initialised once onCreate has run and before the first activity starts.